The coroutine job classes in the editor give their overridden `create` and `invokeSuspend` parameters meaningless names such as `obj`, `o` and `o2`. Reading them, you cannot tell what each argument holds. Give them descriptive names across these job and task classes so they are easier to read and maintain, with no change in behavior.

In `LoadScaledBitmapsJob` today, `create(Object obj, Continuation completion)` ignores its first argument and builds a new job from the captured fields. `invokeSuspend(Object obj)` passes `obj` straight to `ResultKt.throwOnFailure` and then calls `LoadScaledBitmapPathsJob.loadScaledBitmaps`. The name `obj` hides the fact that this argument is the resumption result. I'll rename it to `result` in `invokeSuspend` and to `value` in `create`. That matches the pattern I'm applying to the sibling jobs: `ReportFailureJob`, `ApplyFramesJob`, `ClearFramesJob`, `BuildAnimationJob`, `FrameRateJob` and `ShowFirstFrameJob`.

I'm keeping this to pure renames. It touches no logic, signatures or overrides, so the existing comments, for example the one about the follow-up launch going into the captured scope, stay accurate. In the task classes, `invoke` also gets `scope` and `continuation`, and the redundant cast on `o2` goes away, since the parameter is already declared as a continuation. There is nothing new to test. The existing behavior tests should still pass, and compiling the project confirms no reference to an old name survives.